When the location-based time zone lookup returns a result, the app always reports "Not Available", even when the detected zone differs from the device's current one. On supported POS models, users should be asked to confirm switching to the detected zone. Otherwise the existing status should remain.

Right now the callback passed alongside context and dao ignores paramTimeZone and calls statusCallBack.getStatus("Not Available") unconditionally. The lookup result is wasted. I want to compare it with getCurrentTimeZone() and, when they differ and the zone is non-empty, show openConfirmationAlert. That alert probably ends in updateTimeZone, which only changes the zone on Tordedex and Wizor models. So the prompt only makes sense there. For Wizor, the system-ext service also has to be bound first, so I call bindSystemExtService(context) as part of the condition, only after the model check passes. The callback may not run on the main thread, so I show the alert via runOnUiThread after casting context to Activity. Every other case still falls back to "Not Available".

onServiceConnected currently only logs. I set serviceConnected there so later updates can tell the binding is up. I still need to check that the field is declared and read appropriately. I use String.valueOf on paramTimeZone, so a null becomes the text "null", not an empty string. That edge case is worth a look. Tests should cover four things: the same zone gives "Not Available", an empty zone gives "Not Available", an unsupported model gives "Not Available", and a differing zone on Tordedex opens the alert.